The outgoing group call screen no longer builds against the current group metadata repository and the group member call model. The fragment still reaches both through an older style of access. It needs to compile again and behave exactly as before: the same chat title, a mirrored self tile, and call data loading when the first other member joins.

The fragment currently calls GroupMetadataRepo.getGroupMetadata(groupId) directly on the type. It sets the self entry's mirroring with property syntax, callee?.isMirror = true, and in onCalleesUpdated it reads it.callState when looking for another joined member. GroupMetadataRepo now has to be reached through its instance, the same way OutgoingCallVM and CallApp reach it. GroupMemberCall now exposes mirroring and call state through explicit accessor methods instead of Kotlin properties: isMirror(), setMirror, getCallState() and setCallState. CalleeView and OutgoingCallListener move to those same accessors, so this fragment is probably one of the last callers still on the old form.

I am only switching access to the new style and changing no logic. The chat name still prefers a non-empty remark over the name. The self tile is still marked mirrored. The load is still triggered by the first member whose state is CallState.joined and whose pubkey is not the current user's, and loadJob still keeps it to one run per view. Other callers of these APIs probably need the same update, and I still need to look for them. A test should confirm that the module compiles, that a remark wins over the group name, and that the load fires once for the first other joined member but not for the current user.